Tapping download on a document in the documents screen does nothing useful today. The background task dispatcher has no body for DocumentViewModel's download kind, so it falls through to the "has no body" IllegalStateException. Users need the document's file fetched from its download link and saved to their Downloads folder. They also need to be told whether it worked, with the saved file's location on success or the reason on failure. Afterwards the document should no longer be marked as selected, so a failed download can simply be tried again.

The dispatcher's invoke switches on kind. Kind 6, which DocumentViewModel launches for a download, hits the else branch and throws "ValdaroSuspendTask2 kind 6 has no body". The class comment even says this kind shows no body. So I add a branch for 6 that casts the argument to the ChronyxDocument being downloaded. The branch hands off to a private suspend function, as the other kinds do with deleteHoliday and loadInterviewers.

The download itself goes in steps. First I ask documentRepository.getDocumentDownloadUrl for the link and treat null as an IOException("No download link."). Then I fetch the bytes on Dispatchers.IO through app.work.SuspendTask with a URL target. I'm reusing that fetcher rather than writing a new HTTP path. Next the view model's mimeTypeFor and sanitizeFileName helpers give the MIME type and file name, and the bytes are written through exportManager.saveFile. That function is a new helper on ReportExporter that wraps saveToDownloads. Unlike the toast-only export path, it throws on a failed write, so the error reaches my outcome.

Everything except CancellationException becomes FailedResult(document, message). I rethrow cancellation so that leaving the screen doesn't show a bogus failure. Success becomes DoneResult carrying the uri, file name, location and MIME type. The outcome is written into sortOrderState, the state that setSortOrder(null) clears once the message is shown; the naming is odd, but that is the field the screen reads for this. Last, I remove the document id from selectedIdsState whatever the outcome, so the item can be selected again for a retry.

Tests should pin down several cases. A null URL should give FailedResult with "No download link." A fetch or write exception should give FailedResult with its message. Success should give DoneResult with the sanitized name. Cancellation should propagate and not become a result. The id should leave the selected set in both the success and failure cases.